The user module's data-binding mapper still registers the coin fragment layout, user_fragment_coin, and its binding class. That screen is being dropped from the module, so its layout and generated binding are going away. Any reference left in the mapper will stop the module from compiling once the binding class no longer exists. The mapper should stop knowing about that layout entirely, and every other user layout should keep resolving to its binding exactly as before. This is part of a wider trim of unused screens across the app's modules.

Today the mapper ties each layout in the user module to its binding in several parallel places. It imports each generated BindingImpl class and declares a private int constant per layout. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants and has a switch that checks the view tag, such as "layout/user_fragment_coin_0", before constructing the binding. A second tag-to-layout-id table, layoutIdByTag, resolves tags back to R.layout ids. The coin fragment appears in all five places: the UserFragmentCoinBindingImpl import, LAYOUT_USERFRAGMENTCOIN = 27, the lookup put, the switch case, and the layoutIdByTag entry.

The coin layout is going away, which probably also removes R.layout.user_fragment_coin and the generated UserFragmentCoinBindingImpl. Every one of those references then becomes a compile error, not just dead code. That means all five places have to go together. If I remove only some, the build breaks or the tables disagree, for example a tag that maps to a layout the switch can no longer build.

I could renumber the remaining constants so they stay contiguous, with LAYOUT_USERFRAGMENTCOLLECT dropping from 28 to 27 and so on. I won't. The values are only used as keys shared by the lookup and the switch, so a gap at 27 does no harm. Renumbering would touch many unrelated lines and risk pairing a case with the wrong constant. Nothing visible here relies on the constants being contiguous, but I should make sure nothing sizes an array from the highest value before I trust that. The app module's mapper is getting the same kind of pruning for its own unused screens, and it also leaves gaps in its constants. Keeping the two modules consistent in approach is another reason not to renumber.

Edge cases: if some code still inflates user_fragment_coin through DataBindingUtil, it will no longer compile once R.layout.user_fragment_coin is gone, or it would fail at runtime if the layout somehow remained. So I need to search the module for the fragment class, the layout name and any navigation or route that opens the coin screen, and remove or redirect those too. The neighbouring user_dialog_input_exchange and user_fragment_collect entries must stay exactly as they are.

Testing: the first check is that the user module and the app compile with the layout deleted. Beyond that, a small instrumented test should inflate a few remaining user layouts, collect and msg_detail for instance, through DataBindingUtil. It should assert that the right binding types come back, which confirms that the constants, lookup and switch still line up after the removal. It would also help to assert that getLayoutId returns the expected id for their tags and returns 0 for "layout/user_fragment_coin_0".